The ResultReceiver in ServiceServerProxy is built by casting null to TaskQueue and calling getHandler() on it. That throws a NullPointerException whenever a REST request is sent through the service, so requests never reach it. Results should be delivered on the proxy's dispatcher handler instead.

When the proxy packs method, path and payload into the Intent, it creates a ResultReceiver whose handler comes from ((TaskQueue) null).getHandler(). Calling an instance method through a null reference always throws a NullPointerException. So the Intent is never finished and never sent, and the callback that looks for "restException" in the result bundle never runs. The fix is to get the handler from the dispatcher the proxy already holds, probably a field from BaseServerProxy. That keeps onReceiveResult on the same thread as the rest of the dispatch logic. I still need to check that dispatcher is non-null when this path runs and that it exposes getHandler(). Without the casted null, the TaskQueue import in this file is no longer used, so I drop it.

Passing a null Handler to ResultReceiver is another option. It would stop the crash but would change which thread results arrive on, so I don't choose it. A test should send a request through this path and confirm that no exception is thrown. It should also confirm that the receiver's callback runs on the dispatcher's handler, for both a normal response and a "restException" result.